The static helpers that posted tasks call in AppNativeController have names like dispatchPrimary, dispatchSecondary, dispatchDefault and checkVoiceHandler. These names say nothing about what the helpers do, and checkVoiceHandler is simply misleading. Readers want names that describe the behaviour so the posting path is easy to follow.

Right now NativeControllerTask switches on an index. Case 0 calls dispatchPrimary, which forwards to evaluateSdk. Case 1 calls dispatchSecondary, which forwards to handleRawRequest. Any other value calls dispatchDefault, which forwards to evaluateScript. The onResult helper calls checkVoiceHandler, whose body is only a comment saying the evaluation result is ignored. Nothing about voice is checked there, so that name is the worst offender. I'm renaming only, not changing behaviour. The names become evaluatePostedSdk, handlePostedRequest, evaluatePostedScript and ignoreSdkResult. I'm keeping the index-based switch as it is, so the mapping of 0, 1 and default is unchanged.

The only other place that has to follow is NativeControllerTask. Its run method and its class comment still talk about primary, secondary and default, so both need updating to describe what each index actually calls. Any other callers of these static helpers still need a look before the rename, probably none exist. A test should pin down that index 0 reaches evaluateSdk, index 1 reaches handleRawRequest, and any other index reaches evaluateScript.